The order-flow fragments are hard to read and misleading in places. A parameter named selectedCategoryId is actually compared against a brand id. Loop variables have cryptic names. The category that skips order details is checked against a bare magic number. There are redundant expressions such as a temporary that is returned immediately and "?: null". Tidy these up so the code says what it means, without changing any behaviour.

In EnterOrderDetailsFragment, getSelectedPosition takes an Int called selectedCategoryId. It compares that value to category_brand_id and returns the first matching index, or 0. Its own doc comment already talks about a matching brand id, so the parameter name contradicts the comment and invites callers to pass a category id. I'll rename it to selectedBrandId. In SelectSubModelsFragment the sibling method compares categoryBrandId against category_brand_product_id, so brandProductId is the accurate name there. The capacity loop variable `pro` becomes `product`. onCreateView can return the inflated view directly instead of going through `v`. Renaming a private parameter can affect callers only if Kotlin call sites here pass it by name, so I'll check for named arguments.

In the vehicle-type and sub-model fragments, the literal 7 used for the immediate-booking category becomes the shared CategoryId.FREIGHT_2 constant from utilities. This is the same value, so the branch is unchanged. Other files that compare against literal category ids probably need the same treatment. `ServiceRequestModel.Companion.BOOK_NOW` shortens to `ServiceRequestModel.BOOK_NOW`, and `?: null` is dropped because it is a no-op. A test should pin down that getSelectedPosition still returns 0 for a null list or no match. It should also check that category 7 still routes to ConfirmBookingFragment.